Web pages opened inside the app (for example the "待办中心" page in CommonWebActivity) cannot get an auth code for the signed-in user from the native side. Pages need such a code so their own backend can tell who the user is without a second login. When the page asks, it should get back a code that the auth server maps to the current user.

Today the web bridge in CommonWebActivity already answers the page's location request. It calls back by evaluating a script such as "javascript: locationNotify({...})", and the test captures that through lastScript(). There is no handler for a getAuthCode call on the bridge object, so a page that calls obj.getAuthCode gets nothing back. I want the bridge to accept that call, fetch a code for the current session from the auth server, and hand it to the page as javascript: ucNativeCbGetAuthCode("<code>"). The fetch is a network round trip, so the callback arrives later and has to be delivered back on the web view's thread, not the caller's.

The test server probably needs an endpoint that issues these codes and a web/authcode?code= lookup that turns a code back into the user name. I'll check what it offers now. I'm extending the existing location test rather than writing a new one, because it already has the page open. After the location check, the test calls obj.getAuthCode and waits until lastScript() starts with the callback name. It then pulls the word inside the quoted argument and asks the server's lookup to resolve it. The lookup must return "alice". That proves the code is real and tied to the signed-in user, not just any string in the right shape.